Signing in on the task screen is supposed to reward a gift as well as coins, but in chat the gift panel has no working bag: there is nowhere to see or send gifts the user already owns. A user who signs in should find the earned gift (a rose) under the panel's "背包" tab and be able to send it. Sending it should credit the recipient and spend no coins, close the panel, and remove the gift from the bag. The "热门" tab should keep listing purchasable gifts such as 棒棒糖.

Today the sign-in flow on MyTaskActivity shows a "reward" dialog and credits coins; the test expects the user's coins to be 5 after confirming it. What the gift panel in ChatActivity does with a "背包" tab probably still needs a look. My working assumption is that it either isn't wired to the user's owned gifts or falls back to the purchasable list. The stored reward gift must be readable from the bag. The bag tab should list only owned items, so 玫瑰 appears and 棒棒糖 does not.

Sending from the bag must take a different path from buying. It should consume one owned gift, leave coins unchanged at 5, and still credit the recipient, here to 1 diamond for user 100001. I would rather have a separate send-from-bag request than reuse the purchase call with a zero price. A separate request keeps the coin accounting untouched and lets the fake server in the tests decrement the inventory explicitly. After a send, the panel should dismiss, which the test checks by balance_text no longer being in the chat window. Reopening the panel must reflect the decremented inventory rather than a cached list.

Edge cases: a bag with one item should become empty after sending. Switching between "热门" and "背包" must not mix the two lists. The server store and the panel's data loading probably both need changes alongside the sign-in reward. The test pins these down. The week's sign count starts at 0, signing in yields the dialog and 5 coins, and the bag shows only the rose. Sending credits the recipient and leaves coins unchanged, the panel closes, and afterwards the hot tab still shows 棒棒糖 while the bag is empty.